RelationLinkBuilder no longer compiles against the reworked expression model. Condition nodes now report their AND/OR operator as a LogicalOperator and hand back DbValue snapshots. The builder still refers to the old types, so it needs to follow the new ones while keeping how it turns WHERE conditions into relation links.

The builder walks a condition tree. When it meets an ArithmeticExpr it recurses into both sides if strict mode is off, or if the operator is AND. When it finds a parameter operand it takes the operand's snapshot and evaluates it with a null string to set the condition's value. The reworked ArithmeticExpr now returns a LogicalOperator from getOp(), and getSnapshot() on value nodes returns a DbValue. So the comparison against LogicOp.And and the local typed as ArithmeticValue both go stale.

I am only swapping in the new types: LogicalOperator.And in the check and DbValue for the local. The method names and the control flow stay as they are, so strict mode still follows only AND branches. I rely on DbValue.eval accepting a null argument, as BaseRequestFilter already calls it. A test should show that AND conditions are still followed in strict mode, OR conditions are skipped, and a parameter's value reaches the condition builder unchanged. Any other users of LogicOp or ArithmeticValue probably need the same update.